The usage-event counter class is named Analytics2. The name says nothing about what the class does, and the "2" hints at a predecessor that doesn't exist here. Rename it so its purpose reads clearly at every call site, with no change to what gets tracked or reported.

Analytics2 is a singleton that keeps an EnumMap of AnalyticsEvent to Integer counts. Each count is posted as a StatisticsEvent, and describe(true) renders the counts as text for the engine's client info. Call sites reach it through getInstance(). Here, setHeaderEnabled tracks DISCOVER_VIEW only when active is true. FlowGestureListener tracks DISCOVER_SWIPE after a fling, and NativeSettings.getClientInfo returns describe(true). The class doc already calls it a counter of usage events, so AnalyticsEventCounter matches what it is.

This is a plain rename. I'll keep the singleton and its methods as they are rather than reshaping the API, so behaviour stays identical. That includes the rule that disabling the header logs nothing. Beyond this file, I need to update the class declaration, the static instance and getInstance's return type, the call in FlowGestureListener, NativeSettings, and the AnalyticsEvent javadoc. Any remaining references across the project still need a search. A test should confirm that setHeaderEnabled(true) raises the DISCOVER_VIEW count by one, that false leaves it unchanged, and that getClientInfo output is the same.